On the recommended templates page, the newest template does not reliably appear first, and opening a template does not pass its category to the preview screen. Templates should list newest first, and the preview should receive the template's category id so it opens in the right context.

In TemplateItemMapper, setCreateTime is called twice: first with getTemplateCategoryId(), then with getPriority(). The second call overwrites the first, so the category id is lost entirely, and the item's createTime holds a priority rather than a date. Any ordering by createTime is therefore ordering by priority, and whatever builds the preview intent has no category to read. The fix is to fill createTime from the entity's getCreateTime(), and to carry the category id on the item's description field as a string. A category id of 0 means the template is in no category, so that case maps to null rather than "0". I am only fixing these two assignments here.

I still need to check that the code that opens the preview takes the category from description. That code probably puts it in the key_category_id extra. I also need to confirm the recommended list sorts by createTime in descending order. The test should add a template after the seeded ones and check that it is listed first. It should then click its card and assert that the preview intent carries the template id under KEY_TEMPLATE_ID and the category "1" under key_category_id.